The stadium details screen decodes the stadium picture from assets synchronously in onCreate on the main thread. The image is also set only once, not along with the other locale-driven setup. The picture should load without blocking screen startup, and a test should confirm it still appears.

Right now StadiumActivity opens "images/$name" from assets and calls BitmapFactory.decodeStream inline while building the screen. That is a disk read plus a bitmap decode on the main thread during onCreate. It also sits apart from the locale observer, which its comment says lays out and texts the screen and sets the button listeners. I am moving the picture into that locale-driven path, the ChangeDispatcher case, and loading it off the main thread. That means the direct decode and the BitmapFactory import go away, and the comment needs to mention the stadium's picture. Where exactly the loading lives inside ChangeDispatcher or the controller still needs a look when I write it.

Because the drawable now arrives asynchronously, the Robolectric test cannot check stadiumImage right after open(). In StadiumScreensTest I poll instead: I idle the main looper, sleep briefly, and stop after a 10-second deadline. Then I assert that stadiumImage.drawable is not null, before the link clicks are checked. This pins down that the picture still shows up and that posting back to the main thread works.